Coroutine launches that hang off a view model currently get their scope through a `CoroutineUtils.scopeOf` helper, and that helper is imported from a different package in different files. The scope should come from one standard source everywhere, so that the work stays tied to the view model's lifecycle.

In NotificationActionHandler, when there is a next link, a `LoadFirstPageSuspend` job starts through `BillingResponses.launch`. Its scope comes from `CoroutineUtils.scopeOf(notificationsViewModel)`, imported from `runtime`. Other files pull a class of the same name from `coroutines`, `common`, `support` or `lifecycle`, so it is unclear which implementation each caller actually gets. I'll swap it for `ViewModelKt.getViewModelScope`, the androidx extension that gives the scope owned by the view model and cancelled when it is cleared. A shared wrapper would keep the name but not fix the scattered imports.

Here only the import and the scope argument change. The null check on next, the `String` cast and the `LoadFirstPageSuspend` arguments stay as they are. The same swap has to go into every caller. In some of them `CoroutineBuilders.launch` also becomes `BillingResponses.launch`. A test should confirm that loading the next page still starts one job and that clearing the view model cancels it.